Two problems in the auto-location JS API. First, when a user allows location in the permission dialog, the "last located" time is saved under whatever URL the webview shows at the moment of the click. If the page navigated while the dialog was open, the grant gets recorded for the wrong host. It should be recorded for the page that asked. Second, starting location crashes if "continue" or "interval" arrives as non-numeric text, or if no data bundle is passed at all. Bad input should fall back to defaults, not throw.

In the start handler's run, I read the webview URL once into a local to look up the last locate time and decide whether to show the permission dialog. In the dialog callback, when the user allows (which == -1), the code starts locating and notifies success. Then it calls setLastLocateTime with a fresh getWebview().getUrl(). The existing comment says this on purpose: a page that navigated meanwhile is keyed by its new host. That is the bug. The grant belongs to the page that requested it, and recording it under a different host makes that host skip the prompt later. The fix is to make the local url final and use it inside the anonymous listener. Java needs it final or effectively final for the capture anyway. The comment has to change to say the key is the URL read when the dialog was shown.

On the locating side, "continue" is read as a string. If it is empty, the code falls back to getInt with default 0. Otherwise it parses with Integer.valueOf. "interval" works the same way with Long.valueOf and a default of 10 seconds. Both parse calls throw NumberFormatException on text like "yes" or "abc". Nothing in that runnable catches it, so a malformed call from a page takes the whole thing down. data is also dereferenced without a null check.

I could validate the strings up front with a digit check, but a try/catch around each parse is smaller. It also covers overflow and signs the same way the parser already defines them. On failure, conti becomes 0, which means not continuous. That matches the getInt default. interval becomes 10, matching the getLong default. I'll guard the data reads with data == null checks that yield null or 0.

The getLong fallback for interval sits inside the conti == 1 branch. It can only run when conti is 1, and conti can only be 1 if data was non-null, so it needs no null guard. The comments next to both parses should stop saying the parse throws and should state the fallback instead.

Tests should check these cases:
- Navigating between the dialog appearing and the allow click stores the time under the original URL's host.
- continue="abc" yields conti 0 and no continuous mode.
- continue="1" with interval="xyz" uses 10 seconds, giving 10000 ms.
- interval="30" gives 30000 ms.
- A null bundle runs without throwing and takes the non-continuous path.